When this screen is closed while an interstitial retry is still waiting, the retry fires later anyway and calls loadAd for a screen that is gone. Neither the banner nor the interstitial is ever released. Because of this, a finished screen stays in memory and keeps doing ad work. Closing the screen should cancel any pending retry and free both ads.

Today the interstitial's failure callback waits 2 to the power of min(6, retryAttempt) seconds and then calls interstitialAd.loadAd(). It schedules this with a fresh `new Handler().postDelayed(...)` each time. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The runnable captures LiveGirlsActivity.this, and with a wait of up to 64 seconds it can keep the finished activity alive and reload an ad for it. There is also no onDestroy, so maxAdView and interstitialAd are never destroyed.

My fix is to keep a single Handler as a final field, created when the activity is constructed on the main thread. The retry will post through that field. A new onDestroy will call handler.removeCallbacksAndMessages(null), destroy maxAdView and interstitialAd, and then call super. I prefer this to checking isFinishing inside the runnable, because it also releases the ad objects. The same pattern is going into the sibling activities.

One edge case is that interstitialAd starts as null and onDestroy dereferences it without a check. I still need to confirm that onCreate always assigns both ads, probably by way of ApplovinInterstitial. A test should finish the activity while a retry is pending and then advance the looper. It should check that loadAd is not called and that both ads were destroyed.